The app store's own app ID appears as a bare literal `1` in several places. These include the fallback to the "appstore" account when no user is logged in, and the download-progress checks and enqueue calls for self-updates. Give that ID a single named definition so the meaning is clear and every use stays consistent.

In `AppStoreApiBO`, the download-URL request reads the Naver ID from `LoginManager`. If that ID is empty and `appId == 1`, the code swaps in "appstore" as the user ID. The comment says appId 1 is the app store itself, but the number carries no name. The same magic `1` appears elsewhere as `String.valueOf(1)`: in `SchedulerService` and `AppStoreAppUpdateBO` it is used as the download key for progress checks and for `download.add`. If one copy changed and the others did not, the self-update path and the anonymous fallback would quietly drift apart.

I'll route every use through one constant, `APPSTORE_APP_ID`, in the existing `DefaultConstant` class. The class already sits in the common API package, so nothing new is needed beyond an import in each caller. An enum or a per-class field would be heavier or would repeat the problem. The constant must stay equal to 1 so behaviour does not change. A test should check that an empty user ID with the app store's ID still produces "appstore", and that any other appId keeps the empty ID. The remaining literal `1` uses in other files still need a search.